Auto mode prints a stray "0" on the info ticker after the "stand at Okaza" warning. The step before the loop should talk to NPC 30 and pick its menu option, and each tick should only reset pressed keys, so auto behaves predictably.

Right now the guard that requires map 72 shows the Okaza message and then a bare "0", which looks like leftover debug output. Before the loop, World.sendCommand fires once with constants[2], constants[1] and constants[1], and the comment calls it "command 30". What is actually wanted is to talk to that NPC and choose an option from its menu. World now has openNpcMenu(npc, menu, option), which passes the same three values to Network.openNpcMenu, so I call that and reword the comment to say NPC 30's menu.

Inside the loop, GameState.tick() probably does more than the loop needs. I replace it with GameState.clearKeys(), keeping the poll and the sleep as they are. The early return when the map differs stays. I still need to check that nothing else relies on the removed sendCommand or tick. A test should confirm that only one ticker line appears off map 72 and that the NPC menu request goes out exactly once before the first tick.